The x04 physiotherapy fragment still overrides its setup hook and verification callback under names the shared base fragment no longer uses. It should use the base class's current lifecycle names so it compiles and its setup and verification handling actually run.

DjmPhyFragment_x04 overrides initParams for its startup work and onVerifyResult for verification handling. Both carry @Override, so if BaseDjmFragment now names these hooks differently, the file probably stops compiling. Even if the old names still exist somewhere, they would no longer be called. Sibling fragments are moving the same way, to initListeners for listener and timer setup and onVerified for the verification result. So I rename initParams to initListeners and onVerifyResult to onVerified here, and keep both super calls pointing at the matching base methods.

The internal call in onActivityResult has to follow the rename, or it would point at a method that no longer exists. The bodies stay exactly as they are, so behaviour does not change, apart from whatever timing difference the base class gives initListeners compared with the old hook. That ordering still needs a look: startTimer and TimeoutDialog.setOnConnectListener must still run after the views are filled, as the comment above the method expects. A test should confirm that the fragment compiles, that the listener setup runs exactly once, and that the activity-result path still reaches onVerified with 1.